Looking up contact details for a phone number leaks resources. When the contacts query returns a cursor with no rows, the cursor is never closed. If anything throws while rows are read, the cursor is not closed either. The stream opened to read a contact's photo is never closed in any case. Separately, number-type lookup does not handle a null phone number gracefully. It should be treated like any other short number, not sent down the full-length path. Repeated lookups, such as one per incoming call, should leave no cursors or streams open and should not crash.

Two methods in this class build a projection of DISPLAY_NAME, CONTACT_ID and PHOTO_ID and query the phone content URI. Each then reads at most one row, because the loop breaks after the first iteration. The only localCursor.close() call sits inside the block guarded by "null != localCursor && getCount() > 0". A non-null cursor with zero rows is therefore abandoned open, and so is any cursor when getLong, getString or photo decoding throws partway through. In the PHOTO_ID > 0 branch, openContactPhotoInputStream returns a stream that goes to BitmapFactory.decodeStream and is then dropped without being closed.

My fix for the cursor is to wrap everything after the query in try/finally and close it in the finally block, with a null check. That covers the empty-result path, the normal path and the exception path in one place. I prefer this over adding a second close() to an else branch, which would still miss exceptions. I'm not using try-with-resources because the nesting stays closer to the existing code, and I'm not sure what language level or minSdk the project targets. The existing inner if block stays as it is, and the loop and break logic do not change.

For the photo stream, I close it right after decodeStream, once the bitmap is built and before it is stored in contactInfo.photoBit. openContactPhotoInputStream can return null when there is no photo, so the close call needs a null guard. close() declares IOException, so I catch it and print the stack trace rather than letting a close failure throw away a bitmap that decoded fine. That needs java.io.IOException imported. I still have to check whether the file already imports it and add it if not.

In getNumberType, the current condition only takes the short-number path when phoneNum is non-null and shorter than 7. A null therefore falls into the else branch. The comment there assumes the value is at least 7 characters long, so that branch probably dereferences it. I'll route null into the short branch alongside lengths under 7 and pass getKeFu an empty string in place of null. I still need to check that getKeFu behaves sensibly with "", most likely by returning an empty or default type. Numbers of 7 or more characters keep their current behaviour.

Tests should check that getNumberType(context, null) returns without throwing and gives the same result as getNumberType(context, ""). For the lookup methods, a mocked resolver should return a cursor with zero rows and the test should confirm the cursor is closed afterwards. A cursor that throws on getString should still end up closed. When PHOTO_ID is positive, the photo stream should be closed and photoBit should still be set. The name returned for unknown numbers should be unchanged.